The WebView setup in MainActivity sets mixedContentMode to a bare 0, which hides which mixed-content policy is intended. A stray semicolon also sits in the theme event handler. The code should express the same intent readably, matching the comment about allowing mixed http/https pages, without changing behavior.

Right now the WebView configuration assigns `webSettings.mixedContentMode = 0`, while the comment above it says pages mixing http and https should be allowed on 5.0 and above. The literal 0 is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so the behavior already matches the comment. A reader just has to know the integer mapping to see that. I'll write the named constant with its full `android.webkit.WebSettings` qualifier. That avoids depending on what the file already imports, and I don't have to touch the import block. Since the value doesn't change, nothing else needs adjusting. I'm choosing ALWAYS_ALLOW rather than the more restrictive compatibility mode because that is what 0 already means and what the comment asks for.

While I'm in this file, `onEvent` for `ThemeEvent` ends `binding.webView.loadUrl(themeUrl);` with a redundant Kotlin semicolon. I'll drop it; that's purely cosmetic. A check would only confirm that `mixedContentMode` still reads as `MIXED_CONTENT_ALWAYS_ALLOW`, and that a type-1 theme event still reloads `themeUrl`.